The payment-method screen no longer compiles against the current navigation destinations. It still builds routes the old way, by calling each destination directly with its arguments. This affects the order details screen, the Melno Lio payment screen, the STC phone verification screen and the credit card sheet. These calls need to match each destination's current route-building API. Every payment path must still reach the same screens with the same arguments.

Right now AnotherPaymentMethodScreen builds its routes by calling the destination objects as if they were functions. There are four of these: OrderDetailsScreenDestination(orderId, …), MelnoLioScreenRouteDestination(…), StcPhoneNumberVerificationBookingScreenRouteDestination(…) and CreditCardBottomSheetDestination(…). The destinations now expose named builders instead, and the names are not uniform. OrderDetailsScreenDestination uses build. MelnoLio and the STC booking verification use buildRoute. CreditCardBottomSheetDestination uses createRoute. The same conversion is going through other screens too, such as TopUpScreen, CheckoutScreen, MainDrawer and OrderDetailsScreen. Some destinations even move the other way: NewPhoneNumberScreenDestination goes back to being called directly, and the route property changes from routeTemplate to route. So I check each destination's own definition rather than assume one convention. Adding invoke operators back onto every destination would hide these differences, so I call the explicit builder each destination provides.

The arguments stay exactly as they are. The redirectUrl!! unwrap is kept, along with its comment that every redirect comes with a threeDsRequest. The named amount = bookingViewModel.totalAmount also stays, so the createRoute parameter has to be called amount. The positional order for OrderDetails (orderId, selectedPaymentMethodName, true, OrderType.CheckoutOrder) has to match build's signature. A test should check that each builder produces the route its template expects, including nullable or empty values. It should also check that the checkout-success, redirect, STC and temporary-card flows still open the right screen with these values.